The data-center cache in this class is not consistent when several threads use it while a refresh runs. Lookups of the per-filter lists, of the unfiltered summary list and the "is this filter cached" check read the shared maps without the lock that guards writes. A lookup that builds its answer from an older unfiltered list, or from a slow service call, can then store that answer after a refresh has replaced the data. Later callers get outdated names or summaries. Reads should see a coherent state, and a result built from replaced data should not be cached.

Right now `listDataCenterNames` and `listDataCenters` read `cachedDataCenterNamesByFilter` and `cachedDataCenterSummaryObjectsByFilter` with no lock held. Only the final `put` is inside `getLock()`. The lookup by id reads the unfiltered summary entry the same way. So does the method that reports whether a filter is cached. When a filter is given, the list methods first try to derive the answer from the unfiltered entry (key `null`). They only call the service when that entry is empty or missing, and then store whatever they got.

That gives two problems. The unlocked reads can race with writers that hold the lock, and whether they are even well defined depends on the map type, which I still need to check. The bigger problem is the gap between reading and storing. A thread reads the unfiltered list, or finds it missing and goes to the service. Meanwhile a refresh probably swaps in a new unfiltered list and clears the derived entries; that refresh path needs a look to confirm it works under the same lock. Then the first thread stores a value built from the old state, and that stale entry stays until the next refresh.

My plan is to take the lock once at the start and read both the entry for the requested filter and the unfiltered summary list together, keeping the latter in a local `candidates`. The filtering or service call stays outside the lock, so slow service calls do not block everyone else. When storing, under the lock, I check that `cachedDataCenterSummaryObjectsByFilter.get(null)` is still the same instance as `candidates`, and only then `put`. Identity comparison is what I want: a refresh installs a new list object, and comparing contents would be costly and would miss a swap to an equal-looking list. The caller still gets its computed value; it is just not cached. Holding the lock across the whole fetch would be simpler but would serialize all service calls, so I am not doing that.

Some edge cases. When `candidates` was null and the service was asked, the store only happens if the unfiltered entry is still null. So a refresh that filled it in during the call wins, which is correct. For `listDataCenters` with a null filter, the requested entry and `candidates` are the same key. Both are null on a miss, so the guard means "nobody populated it meanwhile". For `listDataCenterNames` with a null filter, `candidates` is the unfiltered summary list. The names entry is then tied to that list staying the same, which is fine. Null results are still stored and still read as a miss, as the existing comment says.

The lookup by id only needs its read of the unfiltered list under the lock. `findFirstById` runs on that snapshot, and the earlier `cacheGet` and the later service path are left alone. The is-cached check just wraps its `get` in lock and unlock. I am keeping the `try { getLock().lock(); ... } finally { unlock }` shape that the file already uses, even though locking inside the try is slightly unusual, so the style stays consistent.

A test should pin two things down. First, if the unfiltered entry is replaced while a filtered lookup is still fetching or filtering, the stale result is returned but not cached, and the next call recomputes from the new list. Second, if nothing changed, the derived result is cached as before and a second call does not hit the service. A concurrent stress test that mixes refreshes with filtered lookups would also help catch outdated entries.